The widget key hooks have names that do not match the events that trigger them. Screens route key presses to keyRepeated, repeats to keyPressed, and releases to handleKey. That makes widgets hard to read and easy to wire wrong. Each hook should be named after the event it handles, with the same parameter naming everywhere.

In this widget, TwoSidedItem, keyRepeated(keyCode, keyMods) is what a screen calls when a key goes down. It turns left or right into a pointerPressed just inside leftEnd or rightStart at textY. handleKey does the same with pointerReleased, so one press followed by one release fires a single event. The behaviour is correct; only the names are wrong, because the screens mapped press to keyRepeated, repeat to keyPressed and release to handleKey. I am renaming the base hooks to keyPressed, keyRepeated and keyReleased, each with a gameAction parameter. So here the press handler becomes keyPressed and the release handler becomes keyReleased. I am not adding a new repeat override, so repeats fall back to the base default.

Every override and every caller has to move together. That covers the sliders and lists, where the repeat path for up and down now delegates to keyReleased, and the screens' onKeyPressed, onKeyRepeated and onKeyReleased. Any leftover override keeping an old name would quietly never be called. A test should confirm that a left press followed by a release still selects the left half exactly once.